The math node classes do not agree on the names of their shared operations. Environment exposes accept with a NodeVisitor, getContent and withContent. Its siblings use visit, render, getArguments, getItems, withArguments and withItems for the same jobs. The nodes also depend on small project helpers for equality and hashing. Code that walks or rebuilds a tree cannot treat every node the same way. The goal is one common contract across all nodes, with the Kotlin runtime handling callbacks and equality, while traversal order, returned text, equality and hashing stay as they are.

Today Environment.accept loops over its content list, calls visitor.visit on each child in list order, and returns an empty string. getContent returns the list. withContent calls copy$default with mask 13, which takes the new content and keeps the old source range. equals compares name, content, options and sourceRange through EqualityKt.areEqual. hashCode nests HashUtilsKt.combine over name, content and options, then adds the sourceRange hash, or 0 when it is null. Command, ModOperator and DirectedText have the same three roles under different names. That mismatch is the real problem, so Environment has to move to the same names as the rest: describe taking a Function1 and calling invoke on each child, children, and withChildren. The behaviour stays the same: children are visited in order, the result is still "", and mask 13 is still used.

For equality I can switch straight to Intrinsics.areEqual, which gives the same null-aware comparison. For the hash I would rather write the arithmetic inline than keep the combine helper: ((name·31 + content)·31 + options)·31 plus the range hash. This is probably the value combine produced before, but I still need to check combine's definition so that stored or compared hashes do not drift. Calling content.hashCode() and options.hashCode() directly means both must be non-null. I still need to check that the constructor enforces this, as Command's does.

MathNode's abstract declarations, every visitor implementation, and every caller of accept, getContent or withContent probably need updating along with this. Tests should check four things: describe invokes the function once per child, in order, and returns ""; children returns the content; withChildren swaps the content but keeps sourceRange; equal instances hash equally, and a null range contributes 0.